The accessor on MepCoreManager is called getSessionManager, but it returns an app.workspace.AclManager, and callers use it for permission checks such as isInviteAllowed and isManageAllowed. The name misleads readers about what they are asking. The accessor should be named for what it returns, and every caller should be updated consistently.

MepCoreManager.getSessionManager returns an AclManager held in a field named sessionManager. Callers across the app reach through it for access checks. In this presenter, canInviteMembers and canManageMembers combine the organization's member-feature flag with isInviteAllowed and isManageAllowed from that object. Other callers use the same object for things like the session timeout, speaker state and reset. The accessor name reflects a different concept than the type it hands back, so the name is the whole problem. Behaviour is fine.

I am renaming the accessor itself rather than adding a second alias. An alias would leave two names for one object and drift later. Once renamed, every caller must switch, or the build fails. That includes the other MemberListPresenter, ParticipantAdapter, ChatPresenter, the fragments, and the null checks in ProfileFragment and QuickLinkBrowser. The field stays as it is for now. MeetDetailPresenter calls the method on AppRegistry, so that class probably needs the same rename; I still need to check it. Existing tests should pass unchanged apart from mock stubs that name the old method.